When a pawn checks whether its target is close enough to act on, it uses its own fixed offset range. That range can drift from the pathfinding's idea of an errand neighbourhood. Pawns should accept exactly the positions the pathfinder routes them to.

Right now, once isFacingTheRightWay passes, the pawn task computes dx and dy from the pawn's position to the target. It only goes on to pick an AimDirection when dx is within -2 to 2 and dy is within -3 to 3. Those literals sit apart from the pathfinding code that decides which tiles count as valid errand neighbours. If the two ranges ever differ, the pathfinder can park a pawn on a spot this check rejects, and the pawn never acts. Or the check can accept a spot the pathfinder would never choose.

I'll point the bounds at PathfindingNetwork's ERRAND_NEIGHBOUR_DX and DY minimum and maximum constants, which probably already exist there. Before relying on them I need to confirm their values match the current literals, or else decide the change in behaviour is intended. I also need to check that every AimDirection case the switch handles still covers the full range, so that getAimDirectionFor gets no offset it can't handle. A test should place a pawn at each corner offset of that range and just outside it, and check whether it starts the action.